The login screen sends the user into the app whenever the server returns a well-formed response, even if the server is saying the login failed. The user then sees the home flow with no valid session. The server's message should be shown and the user should stay on the login screen. The phone-length check also counts surrounding spaces, so a padded short number passes. Leaving the screen while a request is running should not leave the progress dialog hanging.

In the login response handler I parse `status`, `message` and `data`. I call `status.getString("status")` but throw the result away. After that I unconditionally write `activity_executed` and the user data into the `ActivityPREF` SharedPreferences, start the next activity and finish. So any response shaped correctly counts as a successful login. The server message only reaches the user if a JSON exception occurs. I plan to wrap the whole success path in a check that the status equals "1" using `equalsIgnoreCase`, which matches the check I'm adding in the OTP login path. In every other case I show `str_message` with `Toasty.info` and keep the user on the screen. I'll leave the existing catch block as it is. One edge case still needs a look: a failed login may come back with no `data` object. In that case `getJSONObject("data")` throws before my status check runs, and the catch shows `str_message`, which has already been read. Because `str_message` is read first, the outcome for the user is the same either way.

The validation chain has a typo, `toString().toString()`, so its length test counts whitespace. I'll change it to `trim()` so it matches the emptiness check. The register screen gets the same fix.

I'll also override `onDestroy` to dismiss `progress` before calling super, so the dialog doesn't leak the window. I should confirm that `progress` is always initialised before `onDestroy` can run.

A test should cover three cases. A status "1" response must navigate and set the preference. A status "0" response must toast the message and write no preferences. A phone number of spaces plus fewer than 10 digits must be rejected.